The payment schedule status screen no longer lines up with the shared activity base and client holder that the rest of the app is moving to. It still reaches the API session, the progress indicator and the per-apartment bill map through older, terse accessors that do not match what those types now offer. The screen needs to build and behave as it does today when loading payments, apartments, schedules and history, sending reminders, deleting or updating the schedule, and downloading reports. That keeps it consistent with sibling screens that are being moved the same way.

Right now this activity gets its networking context from getClientHolder(). It passes that holder into every ApiCallback, into the SocietyDataLoader loaders (apartment load, schedule load, delete, update) and into DialogUtils.downloadFile. It builds Retrofit services through getClientHolder().session.createService. Progress is driven by showLoading() and hideLoading(). The bill lookup, billsByApartment, is used through the one-letter methods d(), p() and i(). Why those short names are there is unclear, but they read as clear, put and get, judging by the comments around them. The map is emptied before refilling, entries are keyed by apartment id with the later bill winning, and addStatusItem looks up an apartment's bill.

The need comes from the surrounding code. Other activities are moving to initState() as the way to reach the client holder. MyBillsActivity, for example, now uses initState().retrofit and passes initState() into ApiCallback. MainActivity now uses showCurrentProgress() and dismiss() around its loads. This screen has to follow, or it will not build against the base class and holder as they now stand. The map calls also need to use the normal clear, put and get names.

The simplest fix is to keep the structure of every method and only swap the accessors. Every getClientHolder() argument becomes initState(). showLoading becomes showCurrentProgress. hideLoading becomes dismiss, in both the warning and success callbacks of delete and update. The map calls become clear, put and get. For the service factory, the holder returned by initState() exposes loadingDialog, which offers the createService call that session used to provide. So the three places that built PaymentsApi or UrlService services go through that field. The field name is unclear for what it does, but it is what the holder offers. I don't want to use retrofit.create directly here, even though MyBillsActivity does, because these call sites already rely on a createService wrapper. Keeping that wrapper is less likely to change header or auth behaviour.

Edge cases come down to keeping behaviour the same. The delete path calls showProgress("Deleting schedule") before the delete. I leave that call alone, but its two callbacks now close the indicator with dismiss(), so I need to check that dismiss() closes what showProgress opened and not only what showCurrentProgress opens. In the update path, the success branch assigns the schedule, calls updateMenuVisibility and then dismisses. I keep that order. The clear-before-refill step in onSuccess must stay, so apartments without a bill for the selected instance show no stale entry.

Beyond this file, the same migration is going on in MainActivity, MyBillsActivity and ViewSocietyMemberActivity. Other files change too. Inside ViewSocietyMemberActivity, a nested view class now calls getClientHolder(), so that accessor probably still exists somewhere. I should confirm what it resolves to there before assuming it is gone from BaseActivity. I also need to check that the loader signatures in SocietyDataLoader accept whatever initState() returns, and that DialogUtils.downloadFile does too.

For tests, I want to pin down four things. First, loading payments for a selected date fills the status list so each apartment shows its own bill, or none at all. Second, a refresh after the date changes drops bills from the previous instance. Third, when two bills share an apartment, the later one in the response is shown. Fourth, after a failed or successful delete or update, the progress indicator is gone and the error message reaches errorHandler on failure.